Each time the READ_PHONE_STATE permission is requested through PermissionHelper, the registration made with the activity's result registry is kept and never released. Repeated requests pile up registrations and callbacks for the life of the activity. The registration should be released once the result arrives.

The helper registers a RequestPermission contract on activity.activityResultRegistry under the key "read_phone_state_$requestCode" and launches it at once. Registering directly with the registry, not through registerForActivityResult, means nothing ties the entry to a lifecycle. The returned launcher is used only to call launch and is then dropped, so the entry and its callback, which captures task, stay registered. That probably also holds a reference to whatever task closes over.

I'll keep the launcher in a lateinit var so the callback can reach it, and call launcher.unregister() first in the callback, before checking granted and running task. That way the entry is released whether the permission is granted or denied. Unregistering before running task means that if task triggers another request with the same requestCode, that request gets a clean registration. The early return for an already-granted permission is untouched. A test should request twice with the same code and check that both callbacks fire, and that the key is no longer registered after each result.